The effect type used for the profile edit screen's snackbar messages covers only one job: collecting the view model's messages into the host. Another coroutine step, kind 12, also needs an effect. It collects a shared flow in another context and sends each value to a producer. That step currently has nothing to build it with, so it cannot run.

At present td6 has a single primary constructor that takes an EditProfileViewModel, an sn7 host, a completion and a kind. It delegates hc3 to a BodyEffect whose body collects viewModel.messages into host.showMessage. Its properties are public @JvmField values. The new step, kind 12 (CoroutineTask2 case 3), needs a body of the same shape but different contents: collect an arbitrary Flow and call producer.send for each item, where the producer is a qj6.

Writing a second nearly identical class would duplicate the delegation. Widening the existing parameters does not work either, because the two cases share no types. So I make the primary constructor private, have it take the BodyEffect, and add two secondary constructors that each build their own body.

The catch is that the viewModel, host and kind fields stop existing. Any caller that reads them needs a look before I make this change. A test should confirm that kind 1 still forwards each message to the host. It should also confirm that kind 12 sends every value the flow emits, in order, to the producer.